Several private methods in the non-setup Bluetooth Classic handshake strategy carry stray numeric suffixes, such as readGarminDeviceXml2 and checkForFirmwareUpdate3. The log line in the XML read method already prints the unsuffixed name. The names make the code harder to read and search. They should read cleanly, in line with the related strategy and registration classes, with no change in behaviour.

In BtcNonSetupStrategy, the reconnect path calls readGarminDeviceXml2 when the device firmware is newer than the cached XML. The XML result goes through handleDeviceXmlRead, which saves the XML and then calls checkForFirmwareUpdate3. The suffixes carry no meaning that I can find, and it is unclear why they are there. Both methods are private, so renaming them to readGarminDeviceXml and checkForFirmwareUpdate touches only their declarations and the call sites in this class. The debug log in the read method already says "readGarminDeviceXml(", so after the rename the log and the method name match. I am doing the same cleanup in BluetoothClassicDeviceStrategy (onHandshakeComplete, startHandshakeTimer, disconnect, updateBtConnectionInfo) and in DeviceRegisterOperation (registerDevice), along with the comments that mention the old names.

Before renaming, I need to check that the class has no existing private method with either target name, because a clash would either fail to compile or create an overload. A plain rename leaves the logic untouched. The XML is still requested only when the reported firmware is newer, and the firmware check still runs after the save. A test should confirm that a newer reported firmware still triggers the XML read, and that handleDeviceXmlRead still stores the XML before the firmware check runs.